The brand news filter test opens and closes the search drawer, and to make the drawer slide it borrows a helper from the store test class. That class is being trimmed, and one test class should not rely on another. The drawing of frames belongs with the shared app driver, so any test with a drawer can use it.

A drawer's slide, in or out, only advances when DrawerLayout.computeScroll runs, and that happens as the view is drawn. On the JVM nothing draws frames, so after tapping "Filter" or an OK the drawer never finishes moving and the next tap misses. BrandCmsTest gets around this by calling StoreTest.slide, which couples it to StoreTest. StoreTest is also losing its recommend-store test and the RecommendStoreActivity import. I would rather not keep a test class around as a utility host, and AppDriver already holds the shared launch, tap and settle helpers.

I'll add a static method on AppDriver that takes an Activity. It creates an ARGB_8888 bitmap of 320×470 and a Canvas over it. It draws the window's decor view to that canvas 20 times, with settle(50) after each draw, which gives computeScroll enough frames to finish either slide direction. BrandCmsTest then calls this method at the same four points where it now calls StoreTest.slide. The test itself stays the checker: after filtering to 示範鐵板燒, "鐵板燒新菜上市" should be visible and "門市營業時間調整" should not.